The playground helper on the home screen (daily check-in, new-user gift pop-ups, permission prompts, say-hi and link opening) has fallen behind the rest of the app. The dialogs, result types, debug config, page client and playground response models it relies on now live in other packages, and several server fields have new names. It has to work against the current modules and models. The check-in and newbie-gift pop-ups must show under the same conditions as before. Denied permissions must send the user to the settings page, which is registered as "settings". Links must still open only when some app can handle them.

PlaygroundUtils is an object that acts as a CoroutineScope. It reads a stored dashboard and builds pop-ups from it. When the user has denied location or similar permissions, it may open a settings page, depending on a prompt's answer, and reports false. It turns a link into an intent and starts that intent only if an activity resolves it. It also sends greetings through SayHiAction. Today it imports ConfirmDialog and LoadingDialog from app.core.base, uses request and openPage extensions from lib.kit.app.net.call.ext, takes ApiResult from lib.kit.result.model, and pulls the playground models from pub.fury.im.features.playground. Those packages are no longer where the rest of the app gets these types. CallInviter already uses app.result.ApiResult, lib.core.ui.page.ApiClient, pub.fury.blast.error.CancelFailure and app.chat.session.clean.ApiResults.response, and the chat and feed view models use app.result.ApiResult.

I want the smallest edit that moves the file onto those types. So I repoint the imports and alias where a name differs. LoadingIndicator comes in as LoadingDialog, and ApiResults.response comes in as request, so the call sites stay as they are. I prefer this to renaming every use, because the flow of the file does not change and the behaviour stays easy to compare. The openPage extension import goes away. That is only correct if openPage resolves on ApiClient, as a member or through another import, and I still need to confirm that it does.

The models are different now. The dashboard exposes newbieGiftList, not newbieRewards, and canCheckIn, not showCheckIn. The check-in detail response carries dailyList, not items. The newbie gift entries are NewbieGiftModel, not CheckInDayInfo, so buildAddNewUserRewardsDialog changes its parameter type. Its body still needs a check against NewbieGiftModel's fields. The page route for settings is "settings", so both permission-denied branches open that route. The link intent currently comes from the unclearly named helper z_2.Z. I am replacing it with IntentUtils.getShareTextIntent(link). That means the link goes out as shared text, handed to whichever app the user picks. The resolveActivity check stays, so the result is still true only when something can handle the intent.

SayHiAction now takes a List of MessageUser instead of List of Any, and calls sayhiToAllUser. I still need to check where MessageUser and sayhiToAllUser are defined and imported, and that every place that builds a SayHiAction passes typed users. The greeting still runs on PlaygroundUtils' own scope with Dispatchers.Default, so sending carries on after the pop-up closes.

The edge cases should come through unchanged. If there is no dashboard, or canCheckIn is false, buildCheckInToPopUps returns null before any request. A failed detail request, or an empty dailyList, also gives null. A null or empty newbieGiftList still produces no pop-up, because of the isNullOrEmpty check. In both permission branches, onResult is called with false whether or not the user agrees to go to settings.

Tests should cover these points. A dashboard with canCheckIn false gives no check-in pop-up. A detail response with an empty dailyList gives none either. An empty or null newbieGiftList adds nothing to the pop-up list. The permission-denied path opens "settings" and reports false. Opening a link on a device where nothing resolves the share intent reports false and starts nothing. SayHiAction should hand its exact user list to the greeting call.